Several helpers in our utility class have names that misdescribe what they do, and that keeps misleading readers and callers. The look-ahead routine that picks the cheapest of six encoding modes is named as if it computed a line break. A character counter is named as if it counted bits. Range checks and geometry helpers have parameters whose names suggest a length, swapped bounds or sizes when they actually take positions. I want names that match the real behaviour, with results unchanged for every existing call, so the code reads correctly and the next change doesn't start from a wrong assumption.

Today `computeLineBreak` takes the data, a position `i` and the current `mode`, and scans ahead adding fractional costs to a `cost` array. It returns one of six modes: 0 for digits, 1, 3 when delimiters such as '*', '>' or '\r' turn up early, 5 for accented text. Nothing in it concerns line breaking. The comment above it already says it picks the cheapest encoding mode, so the name is the outlier. Inside it, `bitsUsed` is incremented once per `charAt`, so it counts characters read. The `< 4` gate and the look-ahead loop starting at `i + bitsUsed + 1` only make sense when you read it that way.

The other helpers have the same problem in their parameters. `isSpanClear(rowBits, start, length)` clamps `length` to `rowBits.length` and uses it as an exclusive upper index, so it is an end position, not a count. `isColumnClear(matrix, column, limit, start)` is worse: `limit` is the first row checked and `start` is the exclusive bottom, so the names read as if the bounds were swapped. `distance(f, g, x, y)` hides which values pair up. `maxCornerDistance` calls its first two arguments `maxX, maxY`, but they are a point. It calls the last two `width, height`, yet they are used as corner coordinates next to `minX, minY`, so they behave as right and bottom, not sizes. `lerp(f, g, t)` and the snake_case `digest_byte` are minor cases of the same kind.

I'm going to rename rather than reorder. Every one of these signatures passes its bounds or coordinates as same-typed ints or floats. If I reordered `isColumnClear` to match an assumed natural order, callers passing the old order would compile and quietly check the wrong rows. Keeping positions fixed and changing only names means every existing call keeps its meaning. The one exception is the method rename to `chooseEncodingMode`. That breaks compilation for callers, which is what I want, since it makes each call site show up for updating. I'll also fold the redundant `format` local in the date-format helper into a direct return. It's harmless and in the same spirit.

The edge-case behaviour has to stay exactly as it is. `isSpanClear` still treats an empty or inverted range as clear and still clamps both ends. `isColumnClear` still clamps to the matrix height. `chooseEncodingMode` still returns `mode` unchanged when `i` is at or past the end. The tie-break in `maxCornerDistance`, with its negated comparisons, stays as written. I'm only renaming its operands and rewriting the comment to speak of left, right, top and bottom.

Besides the test class, every caller of `computeLineBreak` needs a look so it moves to the new name. I'll grep the project for it. Call sites of the geometry and range helpers need no edits because argument order is unchanged. Still, it's worth checking that they really pass a point followed by the rectangle edges, and start before end. If any caller passes a width where a right edge is expected, that's a separate existing bug the new names will expose.

For tests, the existing assertions should carry over unchanged under the new method name. Those are all digits giving 0, uppercase giving 1, lowercase giving 2, the delimiter string giving 3, the mixed string giving 0, accented characters giving 5, and `i` equal to the length returning the passed mode 4. I'll rename that test to speak of encoding mode too. It's also worth pinning `isColumnClear` and `isSpanClear` with explicit start-before-end ranges against the matrix the test already builds, plus an inverted range reported clear. A check that `lerp` hits its endpoints exactly at t of 0 and 1 would guard the documented property.